The scan size analyzer has two flaws. It skips any folder whose path merely begins with a system folder's name, so "/system" is excluded as if it were "/sys". It also reports ".tar.gz" archives as plain "gz". Exclusion should match only the system folder itself or paths beneath it, and compound tarball names should report their full extension.

Today the exclusion loop compares dir.getAbsolutePath() against each entry in systemFolders using a raw startsWith, after a length check against k. That is a character-prefix test, not a path test, so "/system" or "/sysfoo" is wrongly treated as living under "/sys". I want to keep the loop and the length check and only tighten the match. Appending "/" to both the location and the system folder before calling startsWith makes an exact match succeed ("/sys/" starts with "/sys/") and a child match succeed ("/sys/x/"). A sibling that only shares letters no longer matches. This assumes the entries carry no trailing slash, which probably holds but still needs a look.

getFileExtension returns whatever follows the last dot, provided that dot comes after the last separator. I keep that rule and add one special case: if the result is "gz" and the path ends in ".tar.gz", it returns "tar.gz". I extend the doc comment to say so. Tests should check that "/system" is not excluded while "/sys" and "/sys/x" are. They should also check that "a.tar.gz" gives "tar.gz", "a.gz" gives "gz", and "/a.b/c" gives "".